Every catch block in ConnectionStatus rethrows through ErrorWrapper.wrap(...), and other classes use either that form or ExceptionWrapper.wrap / ExceptionWrapper.wrapException. Wrapping a RuntimeException with a method label should go through a single helper with a single name, so that all sites read the same. ConnectionStatus needs to move to that shared form, and each method must keep its current label, such as "adq.a()" or "adq.y()", so that wrapped traces still point to the same places.

Each method in ConnectionStatus (the ones labelled "adq.a()", "adq.y()", "adq.f()", "adq.p()", "adq.s()", "adq.t()" and "adq.h()") wraps its body in a try, catches RuntimeException, and throws the result of ErrorWrapper.wrap(runtimeexception, label). Across the codebase this pattern is written three ways: ErrorWrapper.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. The sibling classes are settling on ErrorWrapper.wrapException. ConnectionStatus is one of the files still on ErrorWrapper.wrap, so I am switching its seven call sites.

I am keeping ErrorWrapper as the target class and leaving the method bodies alone. I change only the method name, and each label string stays exactly as it is, because wrapped traces are matched on those labels. No method in this class should end up with a different label. The bodies stay as they are, including the multiplier arithmetic on status and the initialized and visible fields. Since the only thing changing here is the name of the method being called, none of the logic gets touched.

What else needs changing: ErrorWrapper must expose a static wrapException that accepts a RuntimeException and a String, and that returns something throwable, just as wrap does now. I need to check this, because if the name does not exist yet the build breaks. I also need to confirm that any remaining ErrorWrapper.wrap or ExceptionWrapper callers elsewhere are migrated or still resolve. Some sibling files also pick up an import of com.rs.GameClient, so I should check whether this file needs one. As far as I can tell it does not, since it refers to no GameClient members. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown wrapper carries the original cause and the "adq.*" label unchanged.